The test for the new-message banner builds the banner by hand and hands it an event, so it never checks that the main screen shows a banner when a message arrives. It should drive the real path: open the main screen, post a new-message event, then check that the banner shows the text, opens the chat on tap and goes away.

The test newMessageBannerOpensTheChatAndGoesAway creates a MainNewMessageDialogFragment itself, calls setMessageEvent with an ImMsgAvatarEvent and shows it through the local show helper. That covers the banner's own behaviour but leaves out whether MainActivity reacts to the event at all. If the subscription or the show call broke, the test would still pass. The other tests in this group are moving toward starting from MainActivity, such as search, rank and party creation, so this one should follow.

I'll set up MainActivity with Robolectric and post the event on the default EventBus. Because the dialog may appear asynchronously, I'll use TestSupport.waitFor until the fragment manager returns a fragment tagged "MainNewMessageDialogFragment" whose getDialog() is non-null. Then I'll take the window's decor view as root, so the later checks stay as they are: the text contains "在吗", clicking R.id.root starts the chat, and the banner goes away. The tag is probably what MainActivity uses when it shows the banner, and I still need to confirm that.